The verification-code presenter and its model use method names that do not describe the requests they make. Calls named for binding an account, changing a password and logging out really serve deleting the account, modifying the mobile number and the check done before that modification. The class comment repeats the wrong names. Anyone reading or extending these flows is likely to pick the wrong call. The names and the comment should say what each request does, and behaviour should stay exactly as it is.

Today VerifyCodePresenter sends all three of its verification requests through loginModel, a LogOutContract.Model. The one that sends checkCode and mobile and expects a LogOutResult calls requestBindAccount, which CategoryApiImpl sends to RequestFactory.deleteAccount. The one that fixes type to "2" calls requestChangePassword, which goes to RequestFactory.modifyMobile. The third sends checkCode and type "2" through requestLogOut, which CategoryApiImpl sends to RequestFactory.logOut. The interface names therefore disagree with what the callers do and, in two of the three cases, with the factory method behind them. I'm renaming them requestDeleteAccount, requestModifyMobile and requestModifyCheck, and rewriting the class comment to match.

I'm renaming rather than rerouting. Each request already reaches the endpoint the presenter needs, so only the names are wrong. The third case is the awkward one: its factory method is still called logOut even though the call is now named for the modify check. I'm leaving the factory alone for now, but that name probably needs a look. Renaming the interface also means updating CategoryApiImpl and any other implementers or callers of LogOutContract.Model, or the build breaks. The parameters, the callbacks and the true flag passed to executeRequest all stay the same. A test should confirm that each presenter action reaches the same RequestFactory method with the same parameters it did before.